The import screen has two problems. When it is opened again, for example after the device is turned, and its folder has since gone or cannot be read, it crashes instead of showing an empty file list. Also, when one import file holds rows for more than one project, a later project that reuses an area and sample name already used by an earlier project does not reliably get its own area, sample and readings. Each project should come out complete and separate. The readers used for growth form, species and project files should also always be closed, even when an import fails.

In Import_Data, the file list is built by checking `f.listFiles(new Filter()).length > 0` and then iterating the same call. The folder scan also loops over `directory.listFiles()` directly. `listFiles` returns null when the folder is missing or unreadable, so either path throws a null pointer exception. That is what happens when the activity is recreated from its old intent after the folder has been deleted. The fix is a null guard in each place: the folder scan returns its empty list, and the file listing only iterates when the result is non-null. An empty array iterates harmlessly, so there is no need to keep the length test.

ImportProject decides when a new project begins by comparing the running project name with the row's PROJECT column. The existing comment describes this as a check for whether the current name "does not end with" the row's name. A suffix test is the wrong rule for a project boundary. I am replacing it with a plain "differs from" comparison, so each distinct name starts its own project. That project then creates its own area and sample even when they share names with an earlier project's. I still need to check how the area and sample lookups are keyed. If they match on name alone, the second project could attach its readings to the first project's sample, and the test should catch that.

While I am working in the three import readers, I also want to fix the BufferedReaders. ImportGrowthForm, ImportSpecies and ImportProject each open a reader inside the try block and never close it on the early `return false` paths or on exceptions. I will move the declaration above the try, close it in a finally block, and ignore any IOException from close. This needs the IOException import. Changing the readers to try-with-resources would also work, but keeping the existing try/catch shape keeps the edit small.

For tests, I am extending pickedSubfolderIsListedAndItsProjectImported with a seventh data row for an "Inland" project. It reuses O'Hara Dunes and C1D and has the value 7. The existing Coast assertion gets narrowed with `WHERE p.Name = 'Coast'`, so Coast's slots stay exactly as before. A separate join query then pins that Inland has its own area O'Hara Dunes, sample C1 and Down1 of 7. A new test, goneFolderListsNoFiles, opens the screen from the menu, deletes the internal folder, restarts the activity with the same intent, and asserts that the listed files are empty rather than crashing.